The lazy provider for the RemoteLocalization service still asks the SDK graph for it under an accessor name the graph probably no longer offers, and it extends an untyped Lambda. It should read the service through the graph's current accessor, getRemoteConfig, so it builds and resolves correctly again.

Today LocalizationServiceProvider is a singleton that extends a raw Lambda, implements Function0<RemoteLocalization>, and in invoke() returns SdkGlobals.getGraph().getRemoteLocalization(). The graph's accessors are probably being renamed in a file not covered here. BaseActivity.attachBaseContext already takes its RemoteLocalization from getRemoteConfig(), and the sibling providers move to getAppLogger, getDocumentRepository and similar names. This provider has to follow, or it will not compile. I could keep a getRemoteLocalization alias on the graph instead, but then two names would reach the same service. I prefer to keep one accessor that every caller uses.

While I'm in this class I'll also give Lambda its type argument, Lambda<RemoteLocalization>. That matches how AnalyticsProvider and CustomizerProvider are declared. The return type and the read-on-first-access behaviour stay the same. I still need to confirm that getRemoteConfig returns RemoteLocalization and not a broader config type. BaseActivity assigns the result straight to a RemoteLocalization, which suggests it does. Calling invoke() before the graph is set still fails exactly as it does now. A test should check that invoking INSTANCE returns the same object as SdkGlobals.getGraph().getRemoteConfig() once the graph is initialised.